When a logged-out user taps a bottom tab that requires login and is refused, the bottom bar can lose the current tab's highlight even though that tab's page is still on screen. A refused tap should leave the previous tab highlighted, and the highlight should change only when a new tab is actually shown.

In `setUi(int index)`, `resetUi()` currently runs partway through: after the WakeLock handling and `hideFragments(fragmentTransaction)`, just before the switch that styles the chosen tab. I want to treat `setUi` as the one place where a tab is committed to being shown, so clearing the old highlight belongs at its very start. Then the clear always happens first, before the WakeLock and fragment work, and the new highlight follows in the switch. The refused-login path probably clears the highlight on its own, or reaches a reset before the login check. The callers and the click handling still need a look so that nothing outside `setUi` calls `resetUi()` before the login decision, and so that the login check sits before `setUi` is called.

A test should pin two cases. When logged out, tapping a login-gated tab leaves the previous tab highlighted. When logged in, the same tap highlights the new tab and clears the old one. It should also check that switching to and from the GO tab still sets the status bar colour and keeps the screen-lit behaviour unchanged.